The surprise-coupon dialog binding gives callers no typed access to the dialog's children. Today it maps only the root view, so the bottom button, close image, step progress bar, category list and the three text views (dialog title, list title, total) are not reachable as binding fields. The wanted outcome is that code using the binding can reach each of these views directly, without looking them up by id. That keeps the dialog's setup code consistent with the other dialog bindings.

Right now the static block in DialogGetSurpriseCouponBindingImpl creates an empty sViewsWithIds. The public constructor calls mapBindings with an array size of 1, which holds just the root at index 0. The private constructor passes nothing to the super constructor beyond the local field count of 0. As a result, none of the layout's id-bearing children, such as btn_bottom, close_image, pb_step, rv_category, tv_dialog_title, tv_list_title and tv_total, are captured. To expose them, I register each id in sViewsWithIds with slots 1 through 7, raise the mapBindings size to 8, and hand bindings[1] through bindings[7] to super with casts that match each view: View for the button and close image, ProgressBar for pb_step, RecyclerView for rv_category, and TextView for the three labels. The root assignment to mboundView0 and its setTag(null) stay as they are.

I am not doing anything clever in the ordering. The arguments to super must match the base class's parameter order, so DialogGetSurpriseCouponBinding needs the seven matching fields and constructor parameters too. That class still needs a look to confirm the order and types. The array size has to be at least one more than the highest slot, otherwise mapBindings writes out of range. Other bindings get the same treatment alongside this one. A test should inflate the dialog and check that each new field is non-null and has the expected type and id.